When a refund photo is picked from the gallery in the deal refund screen, the input stream opened for the image is never closed, so file handles can leak. Any failure while loading the picture is also swallowed silently, which makes broken uploads hard to diagnose. Both should be fixed.

In the result handling for PICK_IMAGE_CODE_1, when the returned intent carries a data Uri, the code opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. It never closes that stream, so each pick leaves a descriptor open until garbage collection. The surrounding catch block is empty, so a decode or open failure shows up only as a null bitmap1 passed to showPicture. I'll wrap the open and decode in a try-with-resources so the stream is closed on success and on exception. The existing outer catch of Exception still covers whatever the open or the close throws, so the flow does not change. The camera path uses decodeFile with mCurrentPhotoPath and opens no stream, so it stays as it is.

In the empty catch I'll add Log.e with TAG and the exception, so failures become visible without changing behaviour. showPicture and enableSubmitButton still run after it. I need to check that TAG is defined in this activity and that android.util.Log is imported. The other image request codes probably have the same pattern and need a look. A test should show that a failing Uri still reaches showPicture with a null bitmap and that the stream gets closed.